The USB accessory, Bluetooth and TCP discovery managers are public classes, unlike the USB device manager, which is already internal. They also call base-class and model-info members whose names no longer fit: matchesIdentifier, detectedModel and release10rc2. Make these managers internal, give them the same identifier matching and model assignment as the other transports, and use the ordinary release override. Then all transports behave the same and the public API exposes no implementation classes.

Today UsbAccessoryStarDeviceDiscoveryManager is a public class. Its findByIdentifier-style loop accepts an accessory when the identifier equals the model, when BaseStarDeviceDiscoveryManager.matchesIdentifier(identifier) is true, or when the serial equals the identifier. When it builds the GalsaRio it takes printerInformation.model from modelNameInfo.detectedModel, and it overrides release10rc2 to check the USB system service. The Bluetooth manager follows the same patterns, the TCP manager uses matchesAnyDevice, and the USB device manager uses its own isKnownIdentifier. I want one shared name for the "take the first found device" check, isFirstFoundDevice, used by every transport, so the matching meaning stays the same across them. The model info exposes its result as model, and the lifecycle hook is plainly release().

In this file I make the class internal, switch to isFirstFoundDevice, read modelNameInfo.model, and rename the override to release(). The body still throws after logging when the USB service is missing. Marking it internal only works if nothing public exposes it in a signature, so that probably needs a look. The base class has to declare release() and isFirstFoundDevice, and the model-info types need the model property. Tests should check that a first-found identifier, an exact model and a matching serial each still return the accessory. They should also check that release() still throws when the service is absent.